The save-attachment step has three problems. First, it fails with a cast error when a configured body field holds a non-string value such as a number or boolean. Second, the HTTP responses from the document PUT and the attachment PUT are never closed, so connections leak across repeated saves. Third, the events fired after the save get an empty render context, so templates in those event handlers cannot use the values the save itself had. Non-string body values should work, responses should always be released even when an error is thrown, and events should see the save's render values.

Right now, when building the document to PUT, the function walks the body map and casts each value to String before passing it through MustacheHelper.execute with rv. Any value that came in as an Integer, Boolean or similar throws a ClassCastException at that cast. Converting with String.valueOf avoids the exception and keeps strings unchanged. The one wrinkle is a null value, which becomes the text "null". That is probably acceptable, but I need to keep it in mind. The key keeps its String cast, because map keys from the config are probably always strings.

Next, both PUT calls run client.newCall(...).execute() and never close the Response. This happens on the success path and also when the status check throws. With OkHttp that ties up connections. For the attachment PUT only the status code matters, so try-with-resources on the Response is the natural fit. The document PUT is different. Its body is parsed into putResult and then used after the response is done, so I declare putResult before a try block, do the status check and the mapper.readValue inside it, and close in a finally. I could wrap everything in try-with-resources, but then the "ok" check would sit inside the block. Assigning in the try and closing in finally keeps the later logic as it is and still releases the body if readValue throws.

Third, executeEvents creates a fresh RenderValues for rv2. That means the event templates render against nothing from the current save. Using the existing rv lets event definitions refer to the same values the body templates used. The catch is that anything executeEvents writes into rv2 now writes into rv itself. I still need to check whether later code relies on rv staying unchanged after events run.

For tests, I would pin down four things. A body with a numeric and a boolean value should be sent with their string forms. A 4xx response on either PUT should still throw the existing messages. A mock server or interceptor should confirm the responses are closed on both success and failure. Finally, an event template should render a variable that only exists in the save's rv.